The "next" handler of the photo picker, which builds the list of paths for the chosen images, uses unclear local names. The cursor is called `query` and the resolved value is called `string`. This makes the path lookup and its fallback harder to read and review. Rename the locals so the code says what they hold. Behaviour stays exactly the same: one entry per selected image, in selection order, with the same fallback and close handling.

For each selected `Image`, the handler queries the content resolver for the "_data" column. If the cursor is non-null, it gets the column index, calls `moveToFirst` without checking the result, and reads the string. Any exception makes it fall back to `contentUri.toString()`. If the resolver returns no cursor, the value stays null and null goes into the list. The finally block closes the cursor and only logs a failure to close. None of this is wrong. The problem is naming: `query` reads like an action rather than the `Cursor` it holds, and `string` describes the type rather than what it means, which is a file path or URI fallback. I'll rename them to `cursor` and `path` and update every use, including the `list.add` call.

This is a pure rename. I'm deliberately not restructuring the repeated null checks or adding a `moveToFirst` check, because that would change behaviour the comments describe, such as the empty-cursor case falling back to the URI. Both names are locals, so nothing outside the method needs updating. The same cleanup is being done for parameter and local names in nearby classes. A test, if one exists, should confirm the list still has one entry per image in order: the column value when it reads, the URI string on an exception, and null when there is no cursor.